The queue-building code that reads each ad entry's identifier, priority and price uses meaningless local names such as `x` and `ade`. That makes it hard to follow when debugging ad ordering. Rename these locals to say what they hold, with no change in behaviour.

In AdQueue, the loop that parses each config entry builds a string from the identifier, priority and price. It stores that string in a local called `x`, and nothing in the lines that follow uses it. When the identifier matches, it creates an InterstitialAdapter named `ade`, sets its priority, price and callbacks, and adds it to `items`. The names say nothing about intent. I'm renaming `x` to `message` and `ade` to `adapter`. The same cleanup is going into AdRequestQueue (`resetNeeded`, `bid`, `adType`) and AuctionManager (`maxRevenue`, parameter names), so the codebase reads consistently.

I'm not removing the unused string or reworking the parsing. That would be a behaviour-adjacent change and belongs in its own step. The `StringDecoder.decode` calls stay exactly as they are. These are local-only renames, so no callers elsewhere need to change. A test should confirm that the parsed priority and price still reach the adapter added to `items`, and that the parse fallback still holds.